In the orientation listener's sensor callback, the local holding the current azimuth is named `tmpAngle`. The "tmp" prefix suggests a throwaway scratch value, but this is the reading that gets compared, forwarded and stored. It should get a clearer name, with no change in behaviour.

Right now `onSensorChanged` handles only `TYPE_ORIENTATION` events. It reads the azimuth from `event.values[SensorManager.DATA_X]` into `tmpAngle`. If that value differs from `lastAngle` by more than 1.0, it passes it to `listener.onOrientationChanged`. Then it assigns it to `lastAngle` whether or not it was forwarded. The value is the central piece of state in the method, so the "tmp" prefix misleads the reader. Plain `angle` fits the "Azimuth in degrees" comment above it and reads naturally next to `lastAngle`.

The variable is local to this one method, so renaming its four uses (declaration, comparison, callback argument and assignment to `lastAngle`) covers everything. Nothing else in the project can refer to it. The threshold, the comparison and the order of forwarding and updating all stay exactly as they are, and the comments still describe the code correctly. Because this is purely cosmetic, no new test is needed. Any existing test should still show that a reading more than 1.0 away from the previous one is forwarded and a smaller change is not.